Across the app, including StateInfoActivity, code still casts the results of findViewById and similar calls even though the cast adds nothing. These calls now return the needed type directly, so the casts just add noise and lint warnings. The goal is cleaner view lookups with no change in behaviour.

In StateInfoActivity, setupTopicSpinner casts the lookup to Spinner, and the share button lookup casts to FloatingActionButton. personOnSelect casts its view to TextView only to call getTag(). Newer SDKs give findViewById a generic return type that is inferred from the assignment, so the first two casts are redundant. getTag() is defined on View, so the TextView cast is pointless too. It would also throw if the handler were ever attached to a view that is not a TextView. I drop all three and keep the declared types, so inference still gives the right type.

The same cleanup runs through the other activities and fragments: BaseActivity, FeedbackActivity, PersonDetailFragment, AboutIndiaActivity and the map screen. In AboutIndiaActivity, removing the cast leaves its TextView import unused, so that import goes as well. I still need to check whether this file keeps using TextView elsewhere before touching its imports. There is no behaviour to test beyond a clean compile and the existing screens working. At most, a check that tapping a person still opens the detail dialog with the right id.